The spells are registered under the "chaotic_spells" namespace, but several places still use the old "bielgg_spells" ids. Summon-knight late registration passes the wrong spell id. The Ultra Penumbra casting check compares against an id that never matches, so its stun/shaded cleanup runs early. Every hardcoded spell id should use the current namespace.

In RoaringIntegrationEvents, two hardcoded strings still carry the old namespace. When the ISS summon logic is enabled, the knight spawn path calls IssSummonCompat.registerLate with "bielgg_spells:summon_knight". SummonKnightSpell now builds its id as chaotic_spells:summon_knight, so that registration probably points at a spell id that no longer exists. The Ultra Penumbra guard clears the "casting_ultra_penumbra" tag and removes the relics stun once getCastingSpellId() stops equalling "bielgg_spells:ultra_penumbra". That is the case even while the player is really casting the spell, so the effect is cut off right away.

The fix is to swap both literals to "chaotic_spells:...". TaintedRuntime and PhotonLightBlock are getting the same rename, and the config defaults move from "quorvel_spells" to "chaotic_spells". I could build the ids from a shared ResourceLocation to stop this from drifting again, but that is a larger refactor. The plain string change matches how the other files are updated. A grep for any leftover "bielgg_spells" literals is still worth doing, including lang keys. A test should check that a player mid-cast of chaotic_spells:ultra_penumbra keeps the tag and stun. It should also check that a summoned knight is registered under chaotic_spells:summon_knight.